In PackageDataBrainParse, the local variable `kIndex` tells the reader nothing about its role: it holds the end index of the data consumed so far, and that value decides the returned `len`. Rename it to say what it means, so the parsing loop is easier to follow and maintain, with no change in behaviour.

The parser walks `value` from `startIndex`, finding packets by their index pairs. When a packet starts less than 18 bytes after the current start, `kIndex` takes `indexs[1]`, the packet's end. After the loop, `lastIndex` wins if it is larger. Finally `len` is -1 if nothing was consumed, and `kIndex + 1` otherwise, so callers probably use it to know how many bytes to drop from their buffer. The name hides all of this. I'll call it `consumedEndIndex`, because it is the inclusive end index of consumed data, which also explains the +1 when it becomes a length.

This is a rename only. Every use stays inside this method: the declaration, the assignment in the loop, the max with `lastIndex`, the -1 check and the length calculation. No other file refers to it, and the conditions, the 18-byte thresholds and the result stay exactly as they are. Existing tests, if any, should still pass. A useful check is that `len` is unchanged for empty input and for input holding one or more packets.